The "No Japanese voice" notice explains that speaker buttons need a Japanese text-to-speech voice, but its body is drawn in the small caption style. It should use the same label style as other explanatory text in the app, so it reads clearly and looks consistent.

Today the toast body calls `sectionTitle` for "No Japanese voice" and then `ComponentsKt.captionText` for the explanation. That call passes a null modifier and a `0L` colour, and its last mask argument is 6, which probably means both fall back to defaults. The result is caption styling: fine for a footnote, but this sentence is the main instruction of the notice. I want it drawn like the other section labels, so I route the text through `ComposeSections.showLabel` with just the string, the composer and the same changed flag 6. I still need to check whether that helper already exists or has to be added.

Using the shared label keeps the style in one place. Tuning modifier and colour arguments at this call site would drift from other sections. The long sentence must still wrap inside the toast. The `ghostButton` for "OPEN VOICE SETTINGS", which uses `context` and `onDismiss`, stays as it is. Other call sites, such as `styledButton` in `HintLambda`, change alongside. A UI test should check that the title, the full message text and the settings button all still appear, and that the button still opens voice settings.